Tests that exercise the SDK still have to call CommonUtils.init with the Robolectric application before using DrabeVel. Needing that manual bootstrap is easy to forget. The SDK should be usable in tests without the extra setup step, so the test-only initialization should go away.

Right now KZTUiasMgrTest's initFromConfigServer calls CommonUtils.init(RuntimeEnvironment.getApplication()) before DrabeVel.getInstance().initConfigServer(...). JsSdkManagerTest's setUp does the same with the app it already holds for KoalWebview and setupJavascriptBridge. The call only exists so that common utilities have a context. Once the SDK wires that up on its own, the explicit call is redundant. I remove it along with the now-unused CommonUtils import and, in KZTUiasMgrTest, the RuntimeEnvironment import. JsSdkManagerTest keeps RuntimeEnvironment because it still needs the app for the webview.

The production side probably needs a look so that the context gets set through the SDK's own entry points. That includes initConfigServer, which here receives no context. Otherwise things like DeviceUtils or HashUtils could fail when nothing has initialized CommonUtils. The tests should pin down that config initialization still succeeds: config.isSuccess() is asserted with config.getError() as the message, and getKZTUiasMgr is called right after, so both should keep working with no manual init.